Booking time slots, calendar items and facility hours get their start and end times from the API as plain times of day, kept apart from the date. The app stores them as absolute instants, so they don't map cleanly onto what the server sends, and the time-slot list can show the wrong hour depending on the device's time zone. A slot should read as the time the server gave, for example "2:30 PM", on any device.

Today TimeSlots, CalendarItem and Facility declare StartTime and EndTime as Instant, and TimeSlotBinding formats those instants with an "h:mm a" formatter set to ZoneId.systemDefault(). An instant has no meaning as a bare clock time. Making a wall-clock value into one, or reading one back, forces a zone conversion, so the hour shown drifts with the device's zone. The real cause is the type. These values are times of day, so I'm changing the fields, getters and Facility's setters to LocalTime, and the binding's locals with them. Keeping Instant and patching the zone inside the formatter would only hide the mismatch, and any other code reading these getters would still be wrong.

In the binding, the existing null checks on startTime and endTime still guard the appends, so slots with missing times keep working. The formatter still carries withZone(ZoneId.systemDefault()). On a LocalTime I expect that override to have no instant to convert and so leave the hour unchanged, but I want a test to confirm it. Gson needs to parse LocalTime for these serialized names, so I still need to check the type-adapter setup and every caller of these getters and setters, because those are probably other compile breaks. The test should feed in a slot at a fixed time such as 14:30 and check the text reads "2:30 PM" under several default zones.